With multitenancy enabled, repairing attribute-number gaps for one tenant can also renumber rows belonging to other tenants that share the same object name and attribute number. A repair should change only the checked tenant's own rows, and leave other tenants' data alone.

Today VerifyAttributeNumbers builds two ParamBatchSQL batches on repairConnection. They update maxattribute and maxattributecfg, keyed only by objectname and the old attributeno. The scan is per tenant, since dc switches to the tenant's context connection when isMTEnabled(). The updates are not limited that way, so every tenant's row with that object and number is rewritten. Example: tenant 4 has a gap that closes C from 2 to 1. Tenant 3 has B at 2 with no gap, and B would still move. I will append the tenant clause that CheckTenantData already provides, getTenantClause(), to both update statements. I need to confirm it produces an empty string when MT is off and takes no extra bind parameter, so the batch argument types stay the same.

The test should enable MTENABLED and seed ICTEN rows: A1 and B2 for tenant 3, C2 for tenant 4. After a repair run it should expect A1,B2,C1. Then it should clean up the rows and the MTENABLED maxvars row.